The wheel's gesture listener uses meaningless parameter names like motionevent, motionevent1, v and v1. That makes it hard to see which fling velocity drives the scroll. Rename them so the code reads clearly, as part of a wider readability cleanup, with no change in behaviour.

LoopViewGestureListener overrides onDown and onFling from GestureDetector.SimpleOnGestureListener. onDown cancels any running scroll and returns true so the fling is delivered. onFling passes its fourth argument to loopView.smoothScroll. With the current names, v and v1, a reader has to recall the framework signature to know that v1 is the vertical velocity. The doc comment says only vertical velocity matters, but the code doesn't show it. I'll use the framework's own names: e for onDown, and e1, e2, velocityX, velocityY for onFling. Then smoothScroll(velocityY) matches the comment on its face.

This is purely a rename. Parameter names don't affect overriding, so the order and types stay as they are, and both methods still return true. The same cleanup touches MessageHandler's field, preference-mode constants and several fragments' locals. Those also leave behaviour unchanged. Existing behaviour tests should pass unchanged, and a fling should still scroll by vertical velocity only.